The CollectHolder row binding still reaches its data binding through Java-style getter calls (getMDatabind()). The rest of the Kotlin codebase is moving to idiomatic property access. This holder should read the same way, with identical row rendering and binding timing.

In convert, CollectHolder pulls the binding through getMDatabind() five times. It sets the bean, the item colour from CommonAppUtils, and an alpha of 35 when a theme background URL exists or 100 otherwise. It tints ivMail with home_icon_listen, then calls executePendingBindings so a recycled row does not flash the previous item. The getter call is just the Java view of a Kotlin property. Sibling classes in this cleanup already write mDatabind directly, and BuyAiCountActivity drops getContext() for context in the same way.

I am switching to the mDatabind property everywhere in convert and leaving the logic as it is. The statement order matters most. executePendingBindings must stay last, after the bean, colour and alpha are assigned. Nothing functional changes, so a check only needs to confirm the holder still compiles against the base view holder's property. It should also confirm that a recycled row shows the new bean straight away, with 35 alpha when a background is set.